The binding class that backs the provider question row layout (question_list_row) is called RelativeTextBinding2. The name says nothing about which layout it binds and is easy to mix up with RelativeTextBinding. We want the class named after the layout it serves, and every use updated to match. That makes the adapter, view holder, click listener and nav item binding easier to read and keep correct.

ProviderQuestionAdapter inflates R.layout.question_list_row through Logger2.inflate and casts the result to RelativeTextBinding2. It passes that binding to ProviderQuestionViewHolder. In onBindViewHolder it sets textLabel and tags layoutRoot with the row's InputData. It then wires a CustomFormClickListener with action 0. That listener casts its payload back to the same binding type, and the comment in the adapter warns that the action and payload type must agree or the casts fail. Because the class name is meaningless, it is unclear which layout it belongs to and how it differs from RelativeTextBinding. I am renaming it to QuestionListRowBinding, which mirrors the layout name. The fields, the constructor and the call to super(view, 0, obj) stay exactly as they are.

A rename is enough here. I could instead merge it with RelativeTextBinding or give it a generic name, but the adapter casts to this exact type, so a distinct class is still needed. Everything that refers to the class has to move together, or the build breaks or a cast breaks at runtime. That covers the abstract class itself, the adapter's import, local variable type and inflate cast, the view holder's field and constructor, the action 0 cast in CustomFormClickListener, the adapter comment, and NavItemBinding, which extends it. I keep the local variable name relativeTextBinding2 so the change stays small. Other references to the old name, including any in reflection or resources, still need a search. A test should inflate a question row, bind an item and click it, to confirm that the listener's cast still succeeds and the listener gets the tagged InputData.